TicketDeleteViewModel, like the other ticket view models, holds its error and wallet state in the project's own `snapshot.MutableValue` type. It should use Compose's standard `MutableState` instead, so the state works with Compose tooling and matches the rest of the codebase.

Today `TicketDeleteViewModel` declares `errorState` and `state` as `snapshot.MutableValue`, casting the result of `SnapshotState.mutableStateOf`. `setError` writes through `setValue`. The wrapper type is local to the project, while the other ticket view models and shared utilities such as `PreferencesHolder` and `MessageBanner` are moving to `androidx.compose.runtime.MutableState`. Keeping one view model on the old type would leave it inconsistent with its siblings. It might also stop compiling if `MutableValue` goes away.

The change is narrow. I replace the import and change the declared and cast types on both fields. The initial values stay as they are: null for the error and the `TicketWalletState` built with 15. I keep the `SnapshotState.mutableStateOf` factory and the cast rather than rewriting construction. That keeps this step a pure type swap. I still need to check that the object `mutableStateOf` returns really implements Compose's `MutableState`, or the cast fails at runtime. A test should create the view model and confirm that setting an error is visible through `errorState`.